The portfolio detail header is split between the main PageHeader composable and the helper that builds the header content, and the two no longer line up. The helper still expects mutable state holders. It calls header pieces by names and shapes that the page header file keeps private, and it wires back and share through view-model methods rather than the screen's intent flow. The helper should be usable from PageHeader with the read-only state that collectAsState gives. It should also take an optional content slot and send back and share as portfolio intents, so all header actions go through one path.

Right now portfolioHeaderContent takes backgroundColor and uiStateHolder as MutableState. It calls a lowercase pageHeaderImage, and it calls PageHeader for the navigation row. For back and share it calls viewModel.onBackClick() and viewModel.onShareClick(shareText). Its content parameter is a non-null composable lambda. In the page header file, PageHeader collects the view model's stateFlow and the colour flow with collectAsState, which yields read-only State. The image, title and navigation composables there are private, so this helper cannot reach them.

I want PageHeader to delegate its image box to portfolioHeaderContent by invoking the returned BoxWithConstraintsScope lambda with this. For that to compile, the parameters have to accept the State objects that collectAsState returns, so I'll narrow MutableState to State for both backgroundColor and uiStateHolder. The helper only ever reads .value, so nothing is lost. PageHeader must also keep the State holders themselves rather than delegated values, so it can pass them through. I'll make content nullable, since PageHeader may have nothing to put there.

Calling PageHeader from inside the header content would be recursive now that PageHeader calls this helper. The right target for the navigation row is PageHeaderNavigation, which takes the title, paddings, deeplink, share option, callbacks and effective access. For the image, I'll call PageHeaderImage and pass the BoxWithConstraintsScope (this) explicitly, because it takes scope as its first parameter. The title call also gets the scope as a trailing argument. Those three functions become internal in the other file.

For actions, the other slots in this screen are moving to ReviewPortfolioIntent callbacks, such as the risk score and performance sections. So the header should also route through viewModel.onProceedIntent, with OnBackNavigation for back and SharePortfolio for share. I'll build the share payload from the current portfolio's deeplinkUrl rather than the text handed back by the callback, falling back to an empty string with orEmpty when there is no portfolio. That matches the deeplink already passed to the navigation row. The old onBackClick and onShareClick paths probably still need a check elsewhere, to see whether they can go.

Edge cases: when pageTitle is null, no image is drawn and the last measured height stays in place. When autopilotMasterPortfolio is null, both the title and the share deeplink are empty. A test should check three things. Back emits OnBackNavigation. Share emits SharePortfolio carrying the deeplink, or an empty string when the portfolio is null. And the header still renders when content is null and when pageTitle is null.